TripDetailFragment is typed against a TripDetailBinding class from com.example instead of the binding that data binding generates for the fragment_trip_detail layout. The fragment should use the layout's real generated binding, so that it builds against actual generated code and its views match the layout.

Right now TripDetailFragment extends BaseFragment with TripDetailViewModel and com.example.TripDetailBinding as type arguments, and it passes R.layout.fragment_trip_detail. Data binding derives the class name from the layout file, so the binding for that layout is FragmentTripDetailBinding in the app's databinding package, com.daltarix.musteri.databinding. The com.example type does not line up with that. The straightforward fix is to import the generated class and use it as the binding type argument. I could keep a typealias or wrapper named TripDetailBinding, but that only adds a layer between the fragment and the code the layout actually produces.

The base fragment is moving to plain AndroidX APIs in the same effort: OnBackPressedCallback, ViewCompat and NavHostFragment. So this fragment's switch to the generated binding fits that cleanup. I still need to check every place in this fragment that reads binding properties, because the view names must match the ids generated from fragment_trip_detail. Other fragments probably use the same kind of binding import and need a look too. A test should pin down that the fragment inflates fragment_trip_detail and that the binding it receives exposes the views it uses.